The screen tests for pay, the float menu, the user-info prompt and exit run on their own base class. It duplicates what the shared game-run support already does: building the activity, initing the SDK, recording callbacks and logging in. The two bases drift apart, and each test repeats resource-id lookups and package setup. I want these tests on the shared support so every facade test drives the SDK the same way. The exit coverage should also grow: cancelling the pre-init prompt must not end the process, and after init both logout and exit must end it cleanly.

Today GameScreensTest extends ScreensTestBase. That base hands it startGame(boolean), an mGame activity and an mEvents list. The test adds a private login() that creates a fixed "player" account and waits for an event starting with "login true". The pay test also builds a PackageInfo for com.tencent.mm and installs it through the shadow package manager, and the pay and float-menu tests look up view ids with GetResIdUtil.getId(mGame, "id", ...). GameRunSupport already exists for FacadeJobsTest, and CombinePlatformJobTest is moving onto it too. That leaves two parallel ways to start a game activity and record the SDKCallback. I am also reworking GameRunSupport so callbacks land in one ordered calls list, and startGame() creates and resumes the activity through the facade's onCreate and onResumed.

So I am moving this test onto GameRunSupport and not patching ScreensTestBase. The boolean on startGame(true/false) only encoded "init or not". In the shared support that becomes two methods: startGame() for a started but uninitialised game, and initSdk(), which starts the game first if there is no activity yet. The WeChat install, the id lookup and the login flow move into the support, so this file stops repeating them. The support's imports of PackageInfo, GetResIdUtil and StubSdkServer point that way. I still need to confirm the exact helper names there. login() should hand back the created StubSdkServer.Account, so the float-menu test can assert "用户名：" plus account.username and not a hard-coded "player".

In the float-menu test I am dropping the check that the float view reads "账号 ●". The test's point is that the menu is absent before login, appears after, and opens the account center with the right title and username. I just find the view by its "FloatView" tag and click it. The pay and user-info tests keep their assertions and swap mGame for activity, and the pay test also swaps the long id lookup for the shorter one.

The exit test is where I want more coverage. Before, it clicked only the positive button on the "是否退出" dialog. Now it loops over negative then positive, calling sdk.exit(activity, true) each time. Before every click it asserts that the process has not been killed. So the negative click must leave it alive, or the second pass fails. Only after the positive click do I assert ShadowProcess.wasKilled. That pins down that cancelling is harmless.

After that I call initSdk() on the same activity and check the initialised path, where logout and exit end the process through a real exit and not Process.killProcess. Robolectric cannot let System.exit run, so the support needs a way to catch the exit and report its status. The Permission import probably belongs to that. I will assert exit status 0 for both sdk.logout(activity) and sdk.exit(activity, true).

Edge cases: initSdk() reuses the activity that startGame() set, so the second half runs on the same activity. I need to check that the facade's singleton state after the killed-process branch does not block a later init. ScreensTestBase may lose its last user once every screen test moves off it. I will look for other subclasses before deleting it, and update the FacadeJobsTest and CombinePlatformJobTest assertions to the calls list.